The base fragment's hooks `onShow()` and `onHide()` are misnamed. One builds and returns the view model and the other subscribes to its LiveData, and neither has anything to do with visibility. Subclasses and readers are misled. The hooks should be named for what they do, and behaviour should stay the same.

In ValidCouponFragment, `onShow()` returns `initViewModel()`, and the base class probably stores that result in `viewModel`. `onHide()` observes `MyCouponViewModel`'s LiveData with this fragment as the lifecycle owner. The names read like visibility callbacks, which hides the real contract of "create the view model, then observe it." The same pair is overridden in many subclasses of BaseVmSwipeFragment and MyBaseVmFragment. So I rename the abstract hooks in the base classes and update every override together, including OverdueCouponFragment, DynamicFragment, and the comment fragments. Keeping the old names as deprecated delegates would only prolong the confusion.

One edge case is a collision. AfterSearchFragment, PublishFragment and NewsIndexFragment already have a helper called `createViewModel()` with a narrower return type. Those helpers need new, specific names. Comments that mention `onHide` also need updating. In ValidCouponFragment only the signatures change. A quick check should confirm that the base class still calls creation before observation, so that `viewModel` is never null when observed.